Two Robolectric UI tests, the serial-receiver launcher test and the driver test screen test, each carry their own private copy of the "pump the main looper and hand started intents to GpsService until a condition holds" loop. A shared helper for this already exists in ConnectedReceiver, but it only works for a receiver that ConnectedReceiver set up itself. The copies have drifted: only one filters intents by target class, and only one tolerates a service that hasn't been created yet. Tests that run their own GpsService should share one wait routine so they behave the same and are maintained in one place.

Today SerialReceiverTest and DriverTestUiTest each define a private waitFor(BooleanSupplier, long) with a startId field next to it. The loop checks the condition, gives up once System.currentTimeMillis() passes the deadline, sleeps 20 ms, and idles the main looper for 20 ms of Robolectric time. It then drains shadowOf(app).getNextStartedService(), calling service.get().onStartCommand with an increasing startId and idling the looper after each intent. ConnectedReceiver.waitFor does the same job for its own ServiceController through a private deliver(). So there are three copies of one idea.

The copies are not identical, and that is the real problem. The SerialReceiverTest version checks service != null before draining, because that test starts the app through IntroActivity and may ask for a wait before it holds a controller. It also passes only intents whose component is GpsService. The DriverTestUiTest version does neither: it sends every started intent to GpsService and would fail if service were null. ConnectedReceiver's deliver filters by class but assumes a service is present. A fix made in one copy will not reach the others.

I can't simply make the tests construct a ConnectedReceiver, because these two tests build and drive their own GpsService controller. What fits is a static waitFor in ConnectedReceiver that takes the ServiceController<GpsService> as a parameter. The existing instance waitFor then delegates to it with its own field, and the tests call the static form with their controller. deliver has to become static too. It can no longer use the instance's app field, so it fetches the application through RuntimeEnvironment.getApplication(), which should be the same object the tests use. startId also has to become static so the static path can increment it. Sharing one counter across instances and tests in a JVM is fine, because onStartCommand only needs increasing ids, not ids starting at 1 per test.

Null handling matters for SerialReceiverTest. If the static deliver is given a null service, it must still idle the main looper but leave started intents in the queue, so they reach GpsService once the test has a controller. Guarding the drain loop with service != null does this, matching what the SerialReceiverTest copy did. The class-name filter stays, so DriverTestUiTest picks up filtering it never had. Any intent for a different service is still taken off the queue but is no longer handed to GpsService, which is the correct behaviour.

The shared loop also orders things differently. It delivers pending intents before checking the condition, where the private copies checked first and delivered after sleeping. That should only make conditions pass sooner, never hide a failure. Once every call site moves over, the tests no longer need their Looper, Duration and BooleanSupplier imports or their startId fields. DriverTestUiTest needs an import of ConnectedReceiver. Its remaining use of Looper still needs a look before I drop that import.

The existing scenarios are the check here. SerialReceiverTest has to go from IntroActivity finishing, to the launcher showing 47.3769, through the baud-rate reset closing and reopening the port, to the new fix, with no lost start intents. DriverTestUiTest has to see the battery text, the RTX status, and the four menu commands reach sp60. Tests that already use the ConnectedReceiver instance waitFor have to pass unchanged, which shows the delegation keeps their behaviour.